In UpdateDialog, the setup code and the download click handler keep single-use locals, a ViewGroup.LayoutParams variable and a Thread variable, that serve no purpose. They add noise and pull in an import that exists only for that one variable. The dialog should read more simply while keeping the same width, the same height behaviour and the same download start.

The constructor works out the dialog width as the screen width minus 40dp. It builds a LinearLayout.LayoutParams with that width and a height of -2 (WRAP_CONTENT) and stores it in a ViewGroup.LayoutParams local before handing it to setContentView. In onClick, when the download button is pressed, the buttons are swapped and a Thread wrapping DownloadRunnable is stored in a local and then started. Neither local is used again, so I can pass the LayoutParams inline to setContentView and call start() on the new Thread directly.

Once the LayoutParams local is gone, nothing here refers to ViewGroup, so that import can go. LinearLayout stays imported because it is still used to build the params. The behaviour is unchanged: the same dimensions, the same cancel listener and the same background download. No new test is needed. A check that the dialog opens at the expected width and that tapping download still starts the download is enough to confirm nothing moved.